The address-list tests only cover confirming an address that is already saved. Nothing checks the case where a guest already has one saved address, picks courier delivery from the basket, adds a second address from the list, and then expects the checkout to use that new address. If the checkout kept the old address, the order would go to the wrong place and no test would notice. I want a test that walks through this flow and checks that the checkout shows the address just added.

The list tests use `deliveryNextStep`, which adds a product to the guest's basket and picks courier delivery. They can already confirm a pre-saved address and land on `orderFragment`. The new case needs the form as well: a click on "Добавить адрес" on `addressListFragment`, typing into the Compose field on `editAddressFragment`, and "Готово". The typing helper `typeInto` is currently a private function inside `EditAddressJobsTest`. It finds the first semantics node that has `SetText` and invokes it with an `AnnotatedString`. I'd rather not copy it, so I'll move it into the shared test helpers next to `composeClick` and make it public. `EditAddressJobsTest` then imports it and drops its copy and its Compose and View imports.

The test seeds one address with `server.store.saveAddress` on the guest. It uses product "p5", presumably so it doesn't clash with the basket state the other tests set up. It waits until the list shows "Москва, ул. Арбат, 10" before clicking, because the list loads asynchronously. The list and the form each get `exitTransition = null`, as in the existing test, so navigation settles. `typeInto` and the "Готово" click are wrapped in `awaitUntil`, since the field and the button may not exist yet. The list with an existing address plus the add button may not fit on the default Robolectric screen, so I'll give the test a tall `h2000dp` qualifier through `@Config`. That is probably why the click would otherwise miss.

The test needs two final assertions. The first is that we reach `orderFragment`. The second is that the checkout's view texts contain "Москва, Тверская ул., 1", which pins down that the newly added address becomes the delivery address rather than the pre-saved one. The checkout is a View-based screen, so I'll check it with `texts()` rather than `composeTexts`.